Across the activities, status-bar handling goes through an opaque helper, `f_2`, with methods like `a`, `S`, `L` and `D`. Nobody can tell from a call site what it does. Readers should be able to see plainly that a title bar is being offset below the status bar.

Today `ArmyNoticeActivity.initViews` calls `f_2.a(rlTitle)`. Other activities use the same helper: `f_2.S(this)` in `ArmyDetailActivity`, and `f_2.L` and `f_2.D` in `BaseActivity`. Judging by how they are used, `a` pushes a view down by the status bar height. `S` makes the bar transparent. `L` and `D` set light mode and color. The names hide all of this. The blankj utilcode library already exposes `BarUtils` with descriptive names, so I will import that instead. Each call then maps one to one: `addMarginTopEqualStatusBarHeight`, `transparentStatusBar`, `setStatusBarLightMode` and `setStatusBarColor`.

This is a rename, not a behaviour change. I assume the `BarUtils` methods do exactly what the `f_2` ones did. That is worth a quick check, especially that adding the top margin is not applied twice when `initViews` runs. The same swap has to be made in every activity that imports `f_2`, including the Java `VideoShowActivity`. After that, I should grep for leftover references. A manual test should confirm that `rlTitle` still sits just below the status bar.